The names in the node latency tester are misleading. The set that tracks tags still waiting for a result is called pingResults, but it holds pending tags, not results. The parameter listing which tags actually get a TCP test is called nodeNames, but it holds tags. Readers of the pinger and its launcher easily mix up the full tag list with the tested subset, and think the pending set holds latencies. The names should say what each thing holds, and the comments should match. Behaviour must not change.

Today pingNodes takes two lists. nodeTags is every tag, and it seeds the pending set. nodeNames is the subset that TCPTester actually runs, one tag at a time. recordPingResult merges any non-null latency into VpnManager and removes the tag from pingResults with a compareAndSet retry loop. After the loop, each tag still in pingResults is merged as 0. The finally block empties the set and clears pinging. Nothing here is broken. The problem is that pingResults never holds a result, and nodeNames holds tags that are tested by TCP, not names. The Chinese doc comment on the field already says "nodes without a result yet", which contradicts the name.

I considered keeping the old names and only expanding the comments. That leaves the mismatch at every call site and every read of the flow. Renaming is cheap and removes the confusion where it starts. So the field becomes pendingTags with pendingTagsState, and the parameter becomes tcpTags. tcpTags says what the subset is for: these tags get a TCP test, and all others fall through to 0. I keep pinging, pingJob and the recordPingResult logic untouched, so the rename stays a pure rename.

The public StateFlow is the risky part. Renaming pingResultsState breaks anything that collects it, probably UI code. I need to search the project for pingResultsState and pingResults and update every reader. Because pingResults is internal, other files in the same module could touch it too. The parameter rename also runs through NodePingLauncher.run, where nodeNames becomes tcpTags along with its header comment. Callers that pass the argument by position are unaffected, but any call using the named argument nodeNames= has to change, which still needs a look. The file header comment and the inline comments that mention either old name must also change, or the documentation will point to things that no longer exist.

A test should pin down that behaviour is the same under the new names. While a round runs, pendingTagsState starts as the full nodeTags set and shrinks as each tcpTags entry is recorded. Tags outside tcpTags are merged into VpnManager as 0. After completion, or after cancellation, pendingTagsState is empty and pingingState is false.